On the My Library screen, once the article list has loaded to the end and shows "no more data", it stays stuck in that state. This happens after I switch the employee filter or choose a new sort order, even though the reloaded list has more pages. Load-more should work again whenever the list is reloaded with new criteria.

Two handlers rebuild the query and call mPresenter.getArticleData with the current keyWord, filters, sort and employee ids. One is the employee-change event handler. The other is the sort item click inside the drop-down menu. Neither touches the footer state of swipeRefresh. If an earlier paging run hit the end and put the refresh layout into its no-more-data mode, the fresh first page still leaves load-more disabled, so the user cannot page through the new results.

The direct fix is to call swipeRefresh.resetNoMoreData() right after each of these getArticleData calls. I could put the reset inside the presenter's success callback instead, but the view owns swipeRefresh, and these two handlers are where new criteria start. Other paths that call getArticleData, such as keyword search or other filters, probably have the same issue and still need a look. A test should reach the end of the list, change the sort or the employee, and then check that load-more fires again.